The checked-change listener for the create-public-link screen is hard to maintain. It calls Kotlin runtime helpers through short, unclear names. Its error messages name activity properties that the activity no longer uses for the password section and the password hint. It refers to the screen's view model by an outdated type. It also carries an unrelated branch that forwards events for a Material chip. The listener should read plainly, and each failure should name the property that is actually missing. It should handle only the two toggles it exists for: password protection and email restriction.

Today the listener switches on an index. Index 0 is the password-protection toggle. It casts the stored object to CreatePublicLinkActivity, checks it with Intrinsics.e, and then sets the visibility of three views in order: passwordProtectionSeparatorView, passwordTextView and passwordEditText. Index 1 is the email toggle. When it is switched on, it shows emailLabel, emailsRecyclerView, emailAutoCompleteTextView and emailSeparator. It then asks the view model's permissionsHelper for READ_CONTACTS under request code 4242. When it is switched off, it sets those four views to 8 (GONE). Any null view leads to a call to Intrinsics.j with the property name, followed by throw null.

There are several problems. The calls Intrinsics.e and Intrinsics.j have unclear names. In this file they act as the not-null parameter check and the uninitialized-property failure. The parameter check also takes its arguments as ("this$0", activity), the reverse of the readable helper's (value, name) order. I am replacing them with checkNotNullParameter(activity, "this$0") and throwUninitializedPropertyAccessException(name), matching what the sibling ClickHandler, ActivityLambda and CompaniesLoadCoroutine are getting. The activity now exposes the password views as passwordSection and passwordHintTextView, and its getViewModel returns SharedFoldersViewModel. The sibling files are being moved to that type as well. So the field reads, the local view-model type and the exception messages must all move to those names. Otherwise the listener will not compile against the activity. Renaming only the fields and leaving the old strings in the exceptions would also be wrong, because the messages would then point at properties that no longer exist.

The default branch casts the same stored object to Chip and forwards the event to chip.b0 when that field is set. This has nothing to do with the public link screen. Because it shares the class, the field holding the activity has to be untyped. I am removing the branch and the Chip import. Every path in cases 0 and 1 already ends in a return or a throw, so those two cases do not change. After the removal, an index other than 0 or 1 silently does nothing. Before I finish, I still need to check every place that builds this listener. If any chip creates it with another index, that chip needs its own forwarding listener, or its user listener will stop firing. I prefer that over keeping the branch, because the rest of the screen's cleanup assumes this class belongs to the activity alone.

I keep the ordering behaviour the comments describe. Views change one after another, so a missing view throws only after the earlier views have already changed. The permission request in case 1 still comes only after all four email views are shown. On both branches, the visibility values stay as 0 and 8, and the request code stays at 4242. I do not touch how the password views are hidden or shown. Only the fields being read are changing.

Outside this file, the activity must declare passwordSection and passwordHintTextView, and getViewModel must return SharedFoldersViewModel with a reachable permissionsHelper. The sibling handlers are being brought to the same helper names and view-model type alongside this one.

A test should cover several cases. Toggling index 0 on and off should flip the section, the hint and the edit text together. Toggling index 1 on should make all four email views visible and produce exactly one READ_CONTACTS request with code 4242. Toggling it off should make all four GONE with no request. For each case, leaving one view unset should raise UninitializedPropertyAccessException whose message is the current property name, for example "passwordHintTextView". A last check should confirm that any chip which used to rely on this class still reaches its own listener.